The PDF reader scroll test drags the page view to start a fling, then waits for the current page to pass 3. Under Robolectric the fling never moves on, because the drawn frames don't carry the current time. Each frame the test draws should behave like a real device frame, so the fling settles and the test can check the page it lands on.

Today the test loop draws the decor view through PdfReaderRun.snapshot and expects each draw to move the fling on. On a device, ViewRootImpl stamps the drawing time in the view's attach info before every frame. Scrollers and view animations read that time to decide how far to advance. Under Robolectric there is no surface and no real frame pass, so mDrawingTime probably stays at whatever value it last got. Draw after draw, the fling sees no time passing and getCurrentPage stays put. Swapping in a plain snapshot with a clock advance wouldn't help while the drawing time stays stale.

I'm adding a helper that takes the Activity, reads mAttachInfo off its decor view through ReflectionHelpers, sets mDrawingTime to SystemClock.uptimeMillis(), and then calls snapshot on the root. The helper depends on private framework fields, and mAttachInfo is only set once the view is attached, so it suits activities that are already resumed. The scroll test's waitFor loop should call this helper instead of snapshot. The test should pin down that the page moves past 3 after the drag and then holds steady.